The shield-check state shared by the cross panel, the clear action and the effect action is wrapped in a holder. Callers have to cast its inner fields to reach the flow and to clear it. I want the shared state exposed as a typed state flow of BlockConfig that starts out null, so readers collect it directly and writers set it directly, with no casts.

Right now shieldCheckState is a FlowHolder built with argument 1. renderCrossPanel reaches into its flow field and casts it to I8.f0_2 before passing it to U.b_2.n to collect it as state. ShieldClearAction casts mutableFlow to MutableStateFlow and calls j(null) to clear it. These casts are the only thing tying the field to its real type, so a mismatch would show up only at runtime. The panel already treats the collected value as a BlockConfig, and clearing writes null. A MutableStateFlow<BlockConfig> created through StateFlowKt.MutableStateFlow(null) matches that, and it keeps the current behaviour of a conflated latest value.

I'm not keeping the holder and adding typed accessors to it, because that keeps an extra layer that adds nothing. The panel passes the flow straight to the collect call, and the clear action calls setValue(null). The comment also names ShieldEffectAction as a user, and it probably reads or writes through the holder's fields, so it needs a look and the same update. I should also check that the initial value is null, as I expect from a FlowHolder(1). A test should check three things: the panel sees null at first, it sees a BlockConfig after one is set, and it goes back to null after the clear action runs.